The favourites home-screen widget provider is wired to the wrong pieces. Its state parameter is typed as an unrelated alerts utility instead of the widget's arrivals states. Stop fields are read under names that the favourite stop model does not offer. The arrivals load runs through a separate widget-state object rather than the app's favourites widget store. Its on/off check reads a general client flag instead of the widget's own. I want the provider to draw, switch stops, start arrivals loads and honour the widget's own feature flag, so the widget can ship and be switched off on its own.

Today the provider's `updateWidgetsWithState` takes its value as `JwkCertificateUtils`, an alerts UI type. Yet the callers pass arrival states such as `WidgetStateLoaded`, and the renderer draws one `ArrivalsState`. The stop-switch path calls `getWidgetState().startWorker(...)` on a `widgetstate.WidgetState`. The favourites store interface is the place that now declares `widgetFlags`, `clearWidget` and `startWorker`, with `FavouritesWidgetDataSource` enqueueing one unique WorkManager job per widget and replacing any load still under way. So I point the provider at that store. I import `app.favourites.FavouritesWidgetStore` under the alias `WidgetState`, so the existing `getWidgetState()` call sites keep reading the same. I type the state value as `ArrivalsState`.

The stop reads need the same alignment. The renderer reaches the stop through `stop.stop.primaryCode`, so `FavouriteItemModel.TransitStop` exposes its transit stop as `stop`, not `model`. In `buildStopData` and in the stop switch I read `stop.stop`. I take the icon identifier as `icon?.iconKey`, which probably matches what `RoutePlanner.createDrawable` hands to `IconManager.drawableFor` through `IconRequest.iconKey`. I keep the existing rule: the icon url goes into the request only when the loader yields a drawable for this context, and otherwise it is null alongside `iconResId`.

The disabled check moves from `featureFlags.client.isEnabled` to `isWidgetEnabled`, so the widget follows its own switch and not a general client one. I still need to confirm that the flag exists on the client flags type and what it defaults to. The ordering stays as the comment describes: the flag is checked before sign-in, so a disabled widget shows the disabled message even when signed out. Each id still goes through `ArrivalsActions.clear` and `WidgetStateCleaner.clear` before the message is drawn. Any other code that still imports `widgetstate.WidgetState` or uses the removed type probably needs the same move, and that still needs a look.

Tests should pin a few things. Selecting a new stop draws it as loaded first, then starts the worker with that stop's `primaryCode` for that widget id. With the widget flag off, every id is cleared and shows the disabled message whether or not the user is signed in. With no favourites, the empty message shows. The icon url is passed only when the loader returns a drawable.